When the integration layer starts, its cleanup of old synced OL transaction rows does not pick the right rows. Received dates are stored as dd-MM-yyyy text, and the cutoff is compared as plain text and in the wrong direction. Only synced rows older than the cutoff day should be removed. Unsynced rows and recently synced rows must survive.

Today deleteSyncedTicketsByDate removes synced rows whose received_date_time sorts after the given value. Its own comment admits SQLite compares these values as TEXT. With a day-first dd-MM-yyyy format, text order is not date order, so the day decides before the month or year. On top of that, "after" is the wrong side of a retention cutoff. The startup test only ever seeded rows on the cutoff day itself, so it never showed either fault. I'll make the query remove synced rows received before the given dd-MM-yyyy day. To do that, I'll rearrange the stored text into year-month-day order inside the SQL for the comparison. Changing the stored format would instead force a migration of existing databases.

The fixture needs to move with this. PURGED and KEPT go to 31 days ago so they sit clearly before the cutoff rather than on the boundary day. A synced RECENT row from yesterday gets added. StartTest should then expect exactly KEPT and RECENT. KEPT stays because it is unsynced, and RECENT stays because it is newer than the cutoff. I'll order the query by request_string so the expected list is stable.